When an attendee turns on annotation over someone else's shared screen, the app has no way to tell that the connection to the sharer is still being set up. The annotation toolbar's spinner is driven by a local flag that nothing reliably ties to the real connection, so it shows nothing useful, and a second start is not held back while the first is in progress. The toolbar should show that the connection is being made, from the moment the sharer is asked until the sharer's channel is ready. It should stop showing this once the channel is ready or annotation is turned off.

Right now AnnotationOutManager only exposes annotationEnabled. Turning annotation on records the sharer's attendee id and sends the request message through the socket. When the sharer's offer comes in, the manager answers it with the pen colour, and strokes then travel on the data channel the sharer opens. Nothing records the time between the request and that channel arriving. On the UI side, AnnotationViewModel keeps its own MutableLiveData for connecting that the manager never updates, and it passes that value into AnnotationAvailability as a hold-back.

I'll add a connecting StateFlow to IAnnotationOutManager and back it with a private MutableStateFlow. It becomes true right before the request is sent. It becomes false in close(), and also when the answered peer's dataChannels() yields its first non-null channel. That collection runs in the manager's scope, and it clears the flag only if peer is still the same object, so a stale peer from an earlier attempt cannot clear the state of a newer one. If the offer never arrives, the flag stays true until annotation is turned off. That's acceptable, since close() always resets it.

The flow has to reach the UI through the repository and EllaNixState as isAnnotationConnecting. The view model will read that instead of its local flag. I must not keep feeding connecting into AnnotationAvailability. If the palette disappeared while connecting, annotation would turn off and the connection could never finish, so I'll pass a constant false there. Tests should check four things: connecting is true after enabling with a sharer, it turns false once a channel is emitted, it turns false on disable, and a replaced peer's channel leaves the newer attempt's state alone.